The match1 method in Panel$frame is very hard to read and maintain. It routes selectors through an if/else chain that then falls into a staircase of nested switch statements, six levels deep. As a result, finding how a given selector is handled, or adding a new one, takes careful tracing. I want the same dispatch written as one flat, readable structure ordered by selector. The behaviour must be identical: the same type checks, the same return codes, the same context assignments, and the same fallback to the superclass for unknown selectors.

Today match1 reads moduleMethod.selector into a local and tests it with an if/else chain for 1, 2, 3, 5, 7, 38, 40 and 159. The final else opens a switch for 12, 13 and 14. Its default opens another switch for 21 and 22, then one for 28 and 29, then 154 and 155, then 163 through 165, and last 171 through 174. Only the innermost default calls super.match1. Every branch does the same four things: it sets callContext.value1 to the argument, sets callContext.proc to the method, sets callContext.pc to 1, and returns 0. A few branches first check the argument's type. Selectors 2 and 14 require a Panel, and 5 and 7 require a Symbol. If the check fails they return -786431.

Nothing here is wrong. The problem is the shape. The selectors are split between an if chain and nested defaults, and they are not in numeric order, so 38, 40 and 159 sit above 12. Anyone reading the method has to walk every level to learn whether a selector is handled at all. Adding a new one means deciding which nested block it belongs in.

I'll replace the whole thing with a single switch on moduleMethod.selector. It will have one case per selector, in ascending order, and a single default that calls super.match1(moduleMethod, value, callContext). The local variable is no longer needed. I considered merging the identical cases with fall-through labels, since most of them have the same body. I'm keeping a separate body per case for now because it keeps this step mechanical and easy to check against the old branches. Grouping can come later if we want it.

The edge cases are about keeping behaviour exactly the same. The four type-checked selectors must keep their instanceof test and the exact -786431 return. Panel stays with 2 and 14, and Symbol stays with 5 and 7. No selector may move into or out of the handled set. The old structure handles 1, 2, 3, 5, 7, 12, 13, 14, 21, 22, 28, 29, 38, 40, 154, 155, 159, 163, 164, 165, 171, 172, 173 and 174, and everything else goes to the superclass. The new switch must list exactly those labels. Java rejects duplicate case labels at compile time, so that mistake would be caught. A missing label would not be caught: that selector would quietly fall through to super.match1. Each case ends in a return, so no case can fall into the next by accident.

The method signature and the @Override annotation stay as they are, so callers are unaffected. Other dispatch methods in this class, such as apply1 or the match methods for other arities, may have the same nested style. They still need a look to decide whether to flatten them in the same way. That work is separate and this change does not depend on it.

A test should call match1 once for each handled selector with a plain argument. For the non-checked selectors it should expect 0, with value1, proc and pc set to the argument, the method and 1. For 2 and 14 it should pass a non-Panel, and for 5 and 7 a non-Symbol, and expect -786431. It should also pass a selector outside the list, such as 4, and confirm the result matches what the superclass returns.